The default Mach page still pulls its page-appear and page-disappear lifecycle event names from the old Mach JSV8 constants. The MachPro container should use MachPro's own lifecycle event names, so that it stops depending on the old engine's package and its events line up with the rest of MachPro.

Today DefaultMachPage imports MachConstants from the mach.jsv8 package. Its onResume sends MachConstants.LifecycleEvents.PAGE_APPEAR, and its onPause sends PAGE_DISAPPEAR. That ties the machpro container to the old engine's constants. Related work is already pulling MachPro's names into its own ComponentConstants: MachInstance now registers the back-press module under ComponentConstants.ModuleNames.BACK_PRESS_MODULE instead of a NAME field on the module. So I'll switch the import to ComponentConstants and send LifecycleEventNames.PAGE_DID_APPEAR and PAGE_DID_DISAPPEAR.

I can't tell from here whether the new string values match the old ones. Any script or listener keyed on the old event names probably still needs a check. The PAGE_DID_* constants themselves must exist in ComponentConstants.LifecycleEventNames, so I'll need to confirm that or add them. A test should check that onResume and onPause on DefaultMachPage call machInstance.sendEvent with exactly those two names, in that order.